The synthetic marker constructors on LoginFailure2 and its Companion, and on many sibling classes, take a ConstructorMarker type. Kotlin-compiled callers pass Kotlin's own DefaultConstructorMarker there. They should accept that standard marker so Kotlin callers link against these overloads consistently.

Today LoginFailure2 has a four-argument constructor that takes kind, recovery, retryAfterSeconds and a trailing ConstructorMarker, and simply delegates to the three-argument constructor. Its nested Companion has a ConstructorMarker overload with an empty body, next to the no-arg and int overloads. In other classes ConstructorMarker is still the local unnamed.ConstructorMarker, while Kotlin emits calls with kotlin.jvm.internal.DefaultConstructorMarker. So these overloads don't match the descriptor a Kotlin caller would produce. I want the parameter type to be DefaultConstructorMarker, imported from kotlin.jvm.internal next to the existing kotlin.UInt import.

Adding a second overload beside the old one would keep two meaningless markers alive, so I'll retype the parameter in place. The bodies stay as they are. The same edit applies across ScheduleOwner, AccountUser, IntRange, GroupModeType, CloudRecordLayout and the others. After that, ConstructorMarker probably has no users left, which still needs a check. A compile that links a Kotlin call site passing null as the marker should pin this down.